PermissionHelper calls the permission and popup libraries through short, meaningless names such as z_2.j, .o and .d. Nobody can tell what the code does without digging into the libraries. It should use the libraries' real, descriptive API names, and the behaviour must stay exactly as it is.

Today PermissionHelper shows an XPopup confirm dialog. The dialog is built with .o(true), and .d(...) passes a null title slot, the message, a null cancel label and the "confirm" string. Its confirm callback calls requestPermissions, and the cancel callback is null. requestPermissions then hands the list to z_2.j. These names say nothing about what they do. Other classes in the project use the same opaque calls, and they are being renamed to the readable library API at the same time.

I'll import XPopup and XXPermissions by their readable names. I'll use isDestroyOnDismiss(true) and asConfirm with the arguments unchanged in order, and XXPermissions.startPermissionActivity. The other call sites get the same mapping: z_2.d becomes isGranted, and .c/.d/.e become asConfirm overloads. For this helper to build, the real XXPermissions import must resolve. A test should check that confirming the dialog starts the permission flow with the same list, and that dismissing it does nothing.